In the live comment list adapter's bind method, the row's comment is held in a local named `live`. That reads as if it were a live stream, not a comment. Sibling code has the same kind of opaque or misleading local names. Rename it so the name says what it holds, with no change to behaviour. Readers should not mistake comment rows for live items when working on this adapter.

Today `onBindViewHolder` fetches `commentDatas.get(position)` into a final local called `live`. It returns early if that or the holder is null, and then uses it in several places. It supplies the image URL, which gets a media-host prefix when it has no http or https scheme. It supplies `getId()` as the "target" param inside the click listener. It also fills the name, comment and formatted time. The type is `CommentData`, so `live` is just a misleading name, probably copied from the live-list adapter. I'll rename it to `commentData`, which matches the type and the `commentDatas` list. That's better than a short name like `c` or `comment`, because `holder.comment` already exists and would collide visually. The same cleanup is going into the fragments (`liveDatasa`, `liveDataaa`, `lata`/`lona`), the registration activity (`aa`), and the camera-choice callback (`isPhone` to `isCamera`).

The variable must stay final because the anonymous click listener captures it. Every use has to be renamed, including the one inside the listener, or it won't compile. Behaviour is unchanged: the null early return still leaves a recycled row's old contents, as the comment notes. There's no logic to test. A successful build, plus a quick check that comment rows still bind and clicks still pass the right target id, is enough.